Repositories and view models are built by hand, passing the DAOs and a Context around. Move PresetRepository onto dependency injection, so it becomes one shared app-wide instance holding the application context. Expose the preset stream the same way as the other repositories being migrated.

Today PresetRepository is a plain class whose constructor takes a PresetDao and a Context. Whoever builds it chooses which Context to pass, so it could keep an Activity alive through scheduling AchievementRecalcWorker. I'll annotate the class as @Singleton with an @Inject constructor and qualify the context as @ApplicationContext. That matches what ContextTagRepository and the new AchievementCheckService do, and Hilt can then hand PresetRepository to AchievementCheckService and BacViewModel. The failure logging around the worker scheduling stays as it is.

For consistency with the sibling repositories, getAllPresets() becomes an allPresets property with a getter that still delegates to presetDao.getAllPresets(). Each access still returns the DAO flow, so behaviour doesn't change. BacViewModel already reads presetRepository.allPresets, but every other caller of getAllPresets() needs updating, probably in other view models. The manual construction sites or factories also need to go. A test should check that the Hilt graph resolves PresetRepository and that allPresets emits what the DAO stores.